The unit-formatting helpers for temperature, wind speed, visibility and pressure are called as free functions that take the settings object as the first argument, e.g. getTemperatureByCelsius(localManager.settings, data.temp). The code base is moving these helpers to extension functions on the settings type. Every caller, including the today weather card, should switch to the new form. The formatted text and unit handling must stay exactly as they are today.

In the today view, every formatted value goes through a settings-first free call. That covers the main temperature, the "feels like" line built from probableTemp, the max and min temperatures, and the wind speed. The formatting helpers in the extensions package are being reshaped to take the settings as their receiver. The old two-argument calls will probably stop compiling, so this file has to follow. I will rewrite each call as localManager.settings.getTemperatureByCelsius(value) and localManager.settings.getWindSpeedByMS(data.wind). The arguments and their order stay the same, and only the receiver position changes, so the output strings should be identical.

I'm keeping the calls inline rather than pulling them into a local helper like the daily view's getTemperatureInString. That keeps the change mechanical and matches the other callers. Those include the daily view, the widget daily item (where settings come from getSettings()), the details sealed class for wind, visibility and pressure, and the notification builder in the broadcast receiver. The existing imports of getTemperatureByCelsius and getWindSpeedByMS still resolve as extension imports, but I should confirm that in this file. This view reads data.temp, data.probableTemp and data.wind, which match the field names the today data mapper uses. Nothing about layout, heights or offsets changes. A test should check that the same Celsius and m/s inputs give the same strings under each unit setting as before.